The no-title host activity picks which screen to show, and which intent extras to read, by switching on bare numbers such as 22 or 35 taken from the TitleEntity flag. Nothing ties those numbers to the screens that callers request, so a reader has to rely on the Chinese comments, and a renumbering elsewhere would silently open the wrong page. The project already has a shared table of named fragment flags. The activity should be expressed in those names so it stays in step with callers, while every screen it opens keeps the same behaviour.

Today the activity reads a TitleEntity from the "data" extra and switches on getFlag() twice. The first switch pulls screen-specific extras: 35 reads "categoryid" and the request mode, 36 and 37 read "type" and an OrderListEntity.DataBean, 22 reads "goods_id", and 38 reads an EvaluationEntity.DataBean. The second switch, in initView, maps 17 through 25, 32 through 40 to fragments via setFragment. The comment before the default branch says an unknown flag closes the page without showing anything. The only link between a number and a screen is a trailing comment in Chinese on the initView cases, and the first switch has none at all.

That is the real problem. Callers that start this activity have to put the same integer into the TitleEntity, and if they use the shared FragFlag constants from com.meltetor.fxxt.fuc.base.entity, the two sides are only kept consistent by chance. Someone reading case 36 in the extras switch cannot tell it belongs to ReturnedGoodsFragment without scrolling down to initView.

I want to replace each literal with the matching FragFlag constant, named after the fragment it opens: GoodsListFragment, ReturnedGoodsFragment, OrderDetailsFragment, GoodsDetailsFragment, EvaluateOrdreFragment in the first switch, and the full set from UserCenterFragment to AccountBalanceFragment in initView. I'll keep the Chinese comments, since they still help. I don't want to go further and introduce an enum or a map from flag to fragment factory. Some branches need extras read earlier, and the default branch has its own close behaviour. Callers also pass an int through the Parcelable, so switching on shared named ints is the smallest step that fixes readability without touching how the flag travels. The odd spellings EvaluateOrdreFragment and SetintFragment match the existing fragment class names, so I'll use them as they are.

The main risk is that a constant's value differs from the literal it replaces. I need to check FragFlag field by field and confirm that GoodsDetailsFragment is 22, GoodsListFragment 35, ReturnedGoodsFragment 36, OrderDetailsFragment 37, EvaluateOrdreFragment 38, and that the initView ones line up with 17–25 and 32–34, 39 and 40. If any differ, behaviour changes for callers who still send raw numbers. The fields must also be static final int compile-time constants, or they cannot be used as case labels; I expect they are, but I'll confirm. Two constants sharing a value would be a duplicate-label compile error, which at least fails loudly. Unmapped flags still fall through to the default and close the page.

Only this file needs editing, plus the import of FragFlag. I should still look at places that start this activity with literal numbers and move them to the constants too, though that can follow separately, because the values don't change.

A test should pin down that, for each FragFlag value handled here, launching the activity with that flag in the TitleEntity shows the expected fragment. It should also check that the extras are passed through: goods_id with the "max" default of 9999 and "isjf" default of 0 for goods details, type and listBean for returned goods and order details, and category_id and mode for the goods list. A further check should confirm that an unknown flag still finishes the activity. A small unit assertion that the FragFlag values equal the former numbers would catch any silent renumbering.